The server's success code 10001 is written out as a bare literal in the response-handling switch of many activities, including ChangeNickNameActivity. Each screen should check for success by a single shared, named value. Then the meaning reads clearly, and any future change to the code is made in one place.

In ChangeNickNameActivity the response callback dismisses the dialog and reads responseCode from the JSON. It then switches on it, and the 10001 branch parses the user into MyApplication.mUser and finishes. The same bare 10001 shows up in ChangeAddActivity, ChangPassworActivity, SetActivity, ForgerPasswordActivity, CommentActivity, StayPaymentActivity and others. Only one spot, in NoCompletedDetailsActivity, carries a comment saying it means success. I'll point every one of these at a SUCCESS constant in a ResponseCode class under the constant package.

A switch case label needs a compile-time constant, so SUCCESS has to be a static final int, not an enum or a getter. Behaviour must stay identical, and that only holds if the value is exactly 10001. The other case labels and the default branch in each switch stay as they are. A test only needs to check that a 10001 response still takes the success path. Each touched file also needs the import. I should grep for any leftover 10001 literals in activities I haven't edited yet.